In the account required-actions check, the local that holds the activity's lifecycle coroutine scope is named `viewModelStore`. That misnames what it holds and misleads anyone who reads the feature-switch refresh code. The variable should be named for what it really is. Behaviour must not change, including the skip when the host is not an AppCompatActivity.

In both branches of the account check, the fragment gets the host activity. If that activity is an AppCompatActivity, it takes the activity's LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope and passes it to featureSwitchUseCase.refreshFeatureSwitches. Then it calls continueWithAccount(account). The local holding that scope is named `viewModelStore`. That is a different Android concept, and it suggests the refresh is tied to a ViewModel's lifetime and not to the activity's lifecycle. Renaming it to `lifecycleScope` makes the name match the type and the call that produces it. The same cleanup probably covers other misnamed parameters, such as `accountName` holding an Account and a generic `string` error message.

This is a pure rename of a method-local in two places. Pulling the duplicated block into a helper could be considered, but that would change structure beyond the naming fix, so I keep each occurrence in place. Nothing else references the local, so no callers change. No new test is needed beyond the existing ones still passing. Any test should check that the refresh runs only for an AppCompatActivity host and that continueWithAccount is reached either way.